When a video article has no scene-2 cover, loading the home video list can fail or pass a null cover into a field that expects a string. Articles with no cover should still appear in the list, with the row's placeholder image showing.

LoadVideoListMapper turns a first-page VideoArticleListRes into HomeMallVideo items and sets coverImage from it.getCoverImageByScene(2). That lookup can probably return null when an article has no cover for scene 2. HomeMallVideo's coverImage is probably non-nullable, so a missing cover either fails to compile or breaks the whole mapping, even though the mapper's own contract is to degrade to empty rather than error. I want a cover-less article to stay in the list with an empty cover string, so the row shows its placeholder.

I could make coverImage nullable, but then every consumer of HomeMallVideo would have to handle null. Defaulting to "" at the mapping boundary keeps the model simple. I'll update the doc comment to say so. MoreVideoListMapper reads it.longPic the same way and needs the same "" fallback. The image loader still needs a look to confirm an empty string falls back to the placeholder. A test should feed an article whose scene-2 cover is null and assert that the item is present with coverImage equal to "".